Across the interactors, a server 400 response is reported to callers as the bare number 103. The other failure paths use named codes from Constants, such as NO_INTERNET, TIME_OUT_ERROR and SERVER_ERROR. The bad-request case should be reported through a named code in the same way. Then readers and the UI layer can tell what the value means, and it stays consistent wherever it is checked. This affects registration and the other interactors that map HTTP errors.

In RegistrationInteractor, each onError branch maps HttpURLConnection.HTTP_BAD_REQUEST to failureHandler(103). In one place it is wrapped as Failure(103, ""). The neighbouring 500 branches pass Constants.NO_INTERNET. The same literal 103 appears in DocLocateInteractor, RemoteCareInteractor, DoctorProfileInteractor and the three ClinCheckInteractor handlers. Nothing in these branches says what 103 means. Any screen that switches on it probably compares against its own copy of the number, so a typo or a later renumbering would drift silently. I want a BAD_REQUEST entry in Constants next to the existing codes, and every 400 branch should pass that.

The value has to stay 103. Consumers that still match the raw number would otherwise stop recognising bad requests. Its type also has to fit both failureHandler(Int) and the Failure constructor. The 401 branches elsewhere pass 401 directly, which is the HTTP code itself, so I leave those alone. The change replaces a literal with a named constant of equal value, so behaviour should not change. A test should confirm that a mocked HttpException with code 400 makes each interactor call its failure handler with Constants.BAD_REQUEST, and that Constants.BAD_REQUEST equals 103. I still need to search the presenters and views for literal 103 comparisons and switch them to the constant.